The DeviceInfo helpers carry a stray "2" suffix on their names (isValidNetworkState2, requestPhoneState2, isEnableWifi2 and others). This makes the API confusing and out of step with the method names already used in its own log messages. Give them their plain names everywhere they are called, including in the T-ID login processor, without changing any behaviour.

In the login processor, doStart checks DeviceInfo.isValidNetworkState2 before it asks for phone state. That order matters, because a disconnected device gets ERR_CUS_0005 and no phone state request goes out. It then calls DeviceInfo.requestPhoneState2 with the processor as the callback. When the result comes back, states 3 and 7 are treated as 0 if isEnableWifi2 reports Wi-Fi enabled. DeviceInfo's own log text already says requestPhoneState and getRedefinedPhoneState, so the suffixed names look accidental. I'll rename the methods in DeviceInfo rather than add unsuffixed wrappers, since keeping two names for each method would only prolong the confusion.

Because this is a pure rename, every caller has to move in the same pass or the build breaks. Here that means the three call sites in this processor. Elsewhere it includes WidgetService, MissionDetailPresenter2, DownloadController, RequestHandler, FileUtil, Protocol and StoragePathChecker, plus the javadoc that mentions getAdminModelName2. I still need to search for any other remaining references to the old names. The check order, the 3/7-with-Wi-Fi rule and the callback wiring all stay the same. A test should confirm that an offline device still gets ERR_CUS_0005 without a phone state request. It should also confirm that state 3 or 7 with Wi-Fi enabled is still treated as 0.